Building an AnalyticsEvent for page views and impressions currently needs an unexplained trailing integer (126 or 62) at every call site, and it has to agree with the other arguments. Callers should pass only the page name and the optional fields, and get the same events.

Right now every screen builds its page event with a page name, four further arguments and a trailing number. In this password screen that is the chosen name (JpkiVerificationPinEntry1 or the other branch), four nulls and 126. The Message impression elsewhere passes GTMLabel.Empty as the fifth argument and 62 instead. So the number probably records which optional fields were left unset. Each caller has to keep it in step with its nulls by hand, and a mismatch would likely swap a supplied value for a default without any warning. I'd rather have the constructor take only the real arguments than add an overload, which would leave two ways to build the same event.

This is a cross-cutting edit. The AnalyticsEvent constructor changes, and every caller drops the trailing int. That covers page-view screens like FollowTag, EditProfile, LocationSearch and Announcement, plus the impression site. Any caller I miss will no longer compile, which helps. The case I most need to keep right is the Message impression: its explicit label must still be passed and not fall back to a default. I still need to check AnalyticsEvent's fields to confirm what the defaults were.

A test should show that an event built from the name and nulls equals the earlier one. It should also show that the label on the Message impression is kept, and that this screen still reports the branch-selected page name.